In the voice download list, a status button that enters the waiting state ("等待下载") keeps whatever border color it had in its previous state, so a waiting button can look like the wrong state. The waiting state should always show the normal stroke color, like its background, progress and text colors.

Right now onWaiting in DownloadViewHolder sets the text to "等待下载", the background to nsdk_voice_status_btn_normal_bg, the progress color to nsdk_voice_status_btn_procrss_color and the text color to the normal text color. It never sets a stroke color, and a comment says so. Whatever border the previous state set stays visible. Since holders are recycled, a row's old stroke can also carry into another item that is now waiting. The fix is to set the stroke explicitly in onWaiting, using nsdk_voice_status_btn_normal_stroke_color, which the normal state above seems to use too. Then the waiting look no longer depends on the state it came from, and the comment that documents the old behaviour goes away.

I am not changing the shared button class or resetting the stroke somewhere central. Every callback already sets its own colors, so this keeps the pattern. A test should move a button from a state with a different stroke into waiting and check that the stroke is the normal stroke color. It should also check that the other three colors are unchanged.